Note lookups by owner come out wrong. refsByOwner groups notes by their name rather than their owner. rootRefsByName groups the null bucket by owner rather than by name. So an owner like "Auth" returns the wrong notes, and its ref count is wrong. Notes should be grouped by owner, and notes without an owner should be listed by name.

Right now refsByOwner groups notes with groupBy on the note's name, even though the map says it is keyed by owner. Its comment also talks about a null name. So looking up "Auth" only matches a note that happens to be called "Auth", not the notes that Auth owns. rootRefsByName has the opposite mix-up. It takes the null bucket and groups it by ownerKey, which gives that bucket back keyed by owner rather than by name. The two keys are simply swapped. The fix is to group refsByOwner by ownerKey and to group the null-owner bucket by name. I'll also reword the comment to say "null owner". Each group is still sorted with RefByRankOrder as before.

One edge case: a note with a null name and a real owner, like n3, should now be listed under its owner. The tests should add a note with no owner, like n4 "smoke", and check that getParamsFor("smoke") finds only n4. They should check that getParamsFor2("Auth") returns n1, n2 and n3 in rank order, and that refCountFor("Auth") is 3. Callers that built their keys around the old behaviour probably need a look.